Only Box has an end-to-end test in the fax tab jobs tests. It links an account from the fax's "add files" flow, picks a PDF in the cloud explorer, checks the file lands in the fax, then unlinks the account in Settings and checks the token is revoked. Dropbox goes through the same user journey but has no such coverage. Nothing in the app can point the Dropbox client at a local server, so a regression in Dropbox linking, downloading or unlinking would go unnoticed. I want the same journey covered for Dropbox, against a local server.

The Box test does everything inline. It writes a 14-byte "lease.pdf" into a "box" cache folder and starts a LocalCloudServer with the token "box-token", then calls pointBoxAt. It opens FaxOutSelectSourceActivity from the fax tab's add-files button and clicks the Box source. It answers BoxCloudStorageLinkActivity with BoxAndroidOAuthData and keeps the link result intent in a one-element array. After that it drives the explorer, checks the added file's length, and unlinks through SettingsCloudStorageUnlinkAccountActivity. Only three steps are specific to Box: how the server is pointed, which source button is clicked, and how the link activity is answered. Everything else applies to any provider.

Copying that test for Dropbox would duplicate about forty lines. Instead I'll pull the shared journey into a private helper. It takes the source button id, a Consumer that points the server at the provider, and a Function that performs the linking and returns the link result intent. Returning the intent also removes the array workaround. The folder and token become neutral ("cloud", "cloud-token"), so the Box answer now hands back "cloud-token".

Dropbox linking is harder to fake. DropboxCloudStorageLinkActivity hands off to the SDK's AuthActivity, and the SDK probably checks that something can open Dropbox's sign-in page in a browser. So the test registers a ResolveInfo for an ACTION_VIEW intent on the Dropbox web address. It then asserts that AuthActivity is the next started activity. To return from sign-in, I set AuthActivity.result with the SDK's extras: "oauth2:" as the access token, the real token as the secret (how the SDK carries OAuth2 tokens), the server's USER_ID, and the consumer key. That key is probably the placeholder the project configures, but this still needs a check. A pause and resume makes the link activity read the result. Its result code and intent are then fed back to the source activity by hand, because these activities are built separately.

The production gap is DropboxClientFactory.initClient. It builds its requestor from OkHttp3Requestor.defaultOkHttpClient() with no way to change the destination. The Dropbox SDK chooses its own hosts, so I'll add an OkHttp interceptor instead of replacing the SDK's host configuration. The interceptor rewrites the scheme, host and port of every request to the server named by the system property dropbox.api.url and keeps the path. When the property is empty, HttpUrl.parse returns null and the client is built exactly as before. pointDropboxAt and USER_ID on LocalCloudServer are still to be added. One edge case: the client is cached in a static field once created. A client from an earlier test would keep its old destination, so whether it gets reset on unlink or between tests needs a look.

Unlinking also needs care. The Box test waits only for the unlink activity to finish. For Dropbox, the token is probably revoked off the main thread, after the activity is already finishing. The wait should therefore require both isFinishing and cloud.isRevoked(), so the assertion that follows doesn't race the revocation.

Both tests should pin down the same things. Linking must succeed through the provider's real link activity. The chosen file must arrive in the fax at 14 bytes. Unlinking in Settings must revoke the server-side token and clear the account from the CloudAccount.ID carried by the link result. The Dropbox test should additionally pin that linking goes through the SDK's AuthActivity.